In GestureCover, onPlayerEvent compares the event code with a bare -99015 and the comment repeats that number. A reader can't tell which player event re-enables gestures. The check should name the event it means so it stays readable and in sync with the player's event definitions, with no change in behaviour.

Right now onPlayerEvent in GestureCover calls setGestureEnabled(true) whenever eventCode equals the literal -99015. The comment says this turns gestures back on regardless of what "complete_show" last set. The trouble is the magic number. Nothing in this class says which event it is, so a reader has to look it up. If the event definitions were ever renumbered, this check would silently stop firing. The value is meant to be the video-render-start event, and playerbase exposes that as OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START. I'll import that interface and compare against the constant.

I'm not adding a local constant of my own. That would just copy the number again and could drift from the library. Before switching, I still need to confirm that the library constant really equals -99015, so behaviour stays identical. The comment should name the event too. The other event handling and the "complete_show" logic stay as they are. A test should send the render-start event and check that gestures become enabled, and check that other event codes leave the enabled state unchanged.